The feed's scroll listener depends on unclear single- or two-letter support-library names. It subclasses `az` and reads the layout manager through the field `vD`. This makes the class hard to read and easy to break. It should use the public RecyclerView scroll-listener type and layout-manager accessor, with no change in behaviour.

Right now ScrollListener extends `android.support.v7.widget.az` and gets the layout manager by reading `recyclerView.vD` directly, typed as `android.support.v7.widget.aw`. The logic around it is fine: it resets `hintDismissed` and computes the first and last visible positions when a layout manager exists. The only problem is that it is coupled to these names. I can swap in `RecyclerView.OnScrollListener` as the superclass, `RecyclerView.LayoutManager` as the local type, and `getLayoutManager()` as the read. That keeps the null check and everything after it exactly as it is. It also lets me drop the `az` import.

FeedHeaderHolder and FeedListController make the same swaps for the listener field and the layout-manager reads, so the new names need to agree across files. FeedListController still assigns the listener through `recyclerView.wk`. That field's declared type still needs a look, to confirm that a `RecyclerView.OnScrollListener` subclass can be assigned to it. The overridden callback signatures also need checking against `RecyclerView.OnScrollListener`. A simple test would scroll the list and check that the visible-position tracking and hint reset behave the same as before.